The multi-window preview layout rearranges its camera surfaces through a constraint helper type whose class and method names are unreadable, such as `Oooo000_2` with `OooO0oo` and `OooOO0`. Nobody can tell from the code which call connects edges, which sets a height, or which applies the result. This makes the layout modes and the preset-layout switch hard to review or fix, and the sibling preview layouts have the same problem. I want this view to use the standard ConstraintLayout API directly. Every layout mode and the animated small-window switch must behave exactly as they do now.

This view changes its constraints in two places. When it switches to a preset layout, it builds a helper set, clears the root layout's id, loads constraints from the preset layout resource, optionally starts a delayed transition for the small window, and then applies the set to `rootMotionLayout`. In the layout-mode method, it copies the current constraints of `rootMotionLayout` and clears the four surface views. A switch on `layoutMode` then connects edges, sets a zero dimension, and sets a 16:9 ratio for each view, and the set is applied at the end. Every one of these steps except the delayed transition goes through the `Oooo000_2` type and methods with unclear names. The file already imports `ConstraintSet`, and it already calls `setHorizontalChainStyle`, `setVerticalChainStyle` and `ConstraintSet.CHAIN_PACKED` on the same object.

That mix gives the mapping away. The edge constants (3 top, 4 bottom, 6 start, 7 end, 0 parent) and the argument shapes make the mapping clear. The four-int call is `connect`. The single-id call is `clear`. The view-argument copy is `clone(view)`, and the final call taking the root is `applyTo`. The string call is `setDimensionRatio`. `OooOO0` is `constrainHeight`. `OooOO0o`, which appears only for the top view in mode 2 alongside a "w,16:9" ratio, is `constrainWidth`. The resource-loading call `OooO0o(presetLayoutId, getContext())` becomes `clone(getContext(), presetLayoutId)`. That one needs care, because the standard signature takes the context first, so the two arguments must swap.

I could wrap the helper in my own thin class with readable names instead. That would still leave the unclear type in place and add an extra layer. Using `ConstraintSet` directly is the smallest option, and it matches the chain-style calls already in the file. It also needs no new import, so I can simply drop the `Oooo000_2` import. The other preview layouts make the same replacement, so all of these classes end up reading the same way.

I must keep behaviour identical, including the parts that look odd. The preset path still calls `clear` on the root id before `clone`. `clone` probably replaces the stored constraints anyway, but I will leave that call in. `beginDelayedTransition` has to stay before `applyTo` when `smallWindow` is true, or the switch jumps without animating. In the mode method, `layoutMode` is still assigned before the switch, and the default branch still returns without applying anything. Mode 3 keeps `constrainHeight(..., 0)` with "w,16:9" on the selected frame. Mode 2 keeps `constrainWidth` on the top view and `constrainHeight` on the other three. I will carry each edge number and target id over exactly. One swapped pair would quietly break a chain.

Beyond this file, the other preview layouts that use the same helper need the same treatment. In each one, the unused import has to go once nothing refers to it. Other helper types with unclear names that some of those files import are a separate question. I will look at them rather than assume anything. Once no caller is left, whether the helper class itself can be deleted still needs a look across the project.

A test should inflate the view and call the layout-mode method for modes 0 through 3. For each mode, it should check the resulting `ConstraintLayout.LayoutParams` of the four surfaces: their top, bottom, start and end targets, a zero height or width, and the ratio string. It should also check that an unknown mode leaves the constraints untouched but still records the mode. Finally, a preset-layout switch should pick up the constraints from the chosen resource, which confirms that the swapped `clone` arguments are right.